The list layout files for recordings, the TV guide and videos are named by widget type first (list_item_recording, list_header_tv_guide and the like). This scatters each screen's layouts across the resource folder. They should be named feature-first, so each feature's item and header layouts sort together and are easier to find.

Right now RecordingsAdapter inflates R.layout.list_item_recording in getView and R.layout.list_header_recording in getHeaderView. TvGuideAdapter follows the same list_item_*/list_header_* pattern, and VideoListAdapter uses list_item_video and list_item_video_header. The layouts are being renamed to a feature_list_item / feature_list_header scheme, so every R.layout reference has to move with them. Here that means recordings_list_item and recordings_list_header, tv_guide_list_item and tv_guide_list_header, and video_list_item and video_list_header. I could keep the old names and add aliases, but that leaves two names per layout. A plain rename of the resources plus their references is cleaner. The shared list_item_loading in VideoListAdapter is not tied to one feature, so I'm leaving it alone.

The view holders and bindData calls stay as they are. Only the resource IDs change. I still need to check whether any other code or XML, such as include tags or tools:listitem attributes, refers to the old names, because a missed reference breaks the build. The compiler catches stale R.layout uses, so a successful build plus a quick check that each list and its sticky headers still inflate should be enough to confirm the change.